MypageFragment binds its tab clicks through the bottom navigation binding using names like a menu button, settings button, alarm, cart and search. The binding only exposes the image-based view names, so the fragment cannot reach those views. Each name should resolve to the right tab icon.

Today BottomNavBindingBase holds the tab icons under homeImage, mapImage, myImage, zambaguniImage, elnenexImage and evrevexImage, all set once in the constructor. MypageFragment expects button-style names for its click listeners, and those fields do not exist. I would rather not rename the existing fields, because other code, probably the generated subclass and the setSelectedTab logic, still uses them. So I add final aliases that are assigned in the constructor and point at the same ImageView instances. The other bindings in this change do the same thing with their own alias fields.

The mapping is homeImage to menuButton, evrevexImage to settingsButton, elnenexImage to alarmButton, zambaguniImage to cartButton and mapImage to searchButton. myImage gets no alias. Some of these pairings are not obvious, so I should check them against how the fragment uses each click. A test should confirm that each alias is the same object as its source field, not a copy.